On the comment order list screen, the submit button in the footer is an unstyled plain TextView. It needs to look like a real button: centered white text on the black/grey selector background, full width, a fixed height and even margins. Separately, in each goods row, the sku line leaves a blank gap when the info is hidden. When colour and size are both missing the line should disappear, and when only one is present it should show that one alone.

Right now the footer's submit TextView in CommentOrderListActivity only gets its text and the click handler that calls vm.clickComment(it, false). It has no gravity, colour, background or layout params, so it renders as small default text. I'll keep it as a TextView and style it in place. That means Gravity.CENTER, Color.WHITE text and the R.drawable.selector_color_black_cccccc background. It also gets LinearLayout.LayoutParams with match-parent width, a 48dp height from CommonUtil.dip2px, and 16dp margins on all sides. Using LinearLayout params assumes footer is a LinearLayout, so that needs a look.

The goods row binding goes with this. When skuInfoHidden is true it currently sets the text to "", which keeps the row's space. I'll change it to fall back to the colour value, then the size value, and set tvGoodsSkuInfo to GONE when the result is empty. A test should cover colour only, size only, and neither.